Analytics event names such as "investrecord", "fundrecord", "myaccount", "pendingpay" and "invest" are typed as raw strings wherever tracking begins or ends. A typo could make a begin and end fail to match, or split one event's data. Each event name should be defined once and shared.

MyAccountInvestmentRecordActivity calls Analytics.onEventBegin with the literal "investrecord" in onCreate and Analytics.onEventEnd with the same literal in onDestroy. Nothing checks that the two strings agree except the reader's eye. The same pattern repeats in the fund record, account details and pending pay activities. InvestInfoActivity begins "invest" inside a status check. If a begin and its end ever drift apart, the timed event probably never closes. I would rather have the compiler catch that than a dashboard.

I am moving each name into a constant on the Analytics class, such as investRecordEvent, and referring to it from both call sites. An enum would be stricter, but onEventBegin and onEventEnd are probably typed to take strings. Constants keep those signatures unchanged. The constant values have to stay exactly the old strings so existing reports keep grouping correctly. A simple test should assert each constant equals its former literal.